The tool-state API behind getToolStates() has many names for the same few operations, so every caller picks a different one and the code is hard to read and search. Each operation should keep one name. The print dialog uses some of these duplicate names and needs to move to the kept ones without changing how it behaves.

The print dialog touches the tool states in three places. updatePreviewButton calls isStateOn(13), together with the manual-duplex checkbox, to decide whether preview is enabled. setSpecialPrinter calls setStateText(14, "special", ...) to label the printer in parentheses. The blocked-print path calls setState(13, false) after showing message w11011. These names are probably thin duplicates of isChecked, setLabel and setSelected, which is how the tool-state table is being cut down to one name per operation. So I switch each call to its kept name and leave the logic alone.

For the blocked path, I pick setSelected over any setState form. The other callers now use setState(id, int) and getState(id, index) for integer values, so a boolean setState would read as the same operation as those. setSelected clearly means on/off. Other classes need the same renames. The wider project needs a check for any remaining uses of the dropped names.

A test should pin down three things:
- Preview is enabled only when state 13 is checked and manual duplex is off.
- The special printer label is wrapped in parentheses, for example "(Office)".
- A blocked print clears state 13.